ProfileManager's profile-update subscriber still refers to RxJava and EventBus through the unclear short names b.a.b.b_2 and EventBus.a().d(...). These are hard to read and do not match the rest of the app, which is moving to the real RxJava and EventBus APIs. Make this class use those APIs too, with no change in behaviour.

Right now ProfileUpdateSubscriber, which extends RxSchedulers.SimpleSubscriber<ResponseBody>, overrides onSubscribe with a parameter of type b.a.b.b_2 and ignores it. In its error path, when the error body parses to a Label whose text is "2", it clears the saved profile and then posts a Marker with EventBus.a().d(...). Neither name says what it does. The view models and OverlayView are already switching onSubscribe to io.reactivex.disposables.Disposable. So if this class keeps the old type, the override probably stops matching SimpleSubscriber once that migration finishes.

My plan is to change the parameter to Disposable and add the import, and to replace the event call with EventBus.getDefault().post. I am keeping onSubscribe empty, as it is now. I am not storing the disposable the way OverlayView now does, because a one-shot network request finishes by itself. I still need to check that RxSchedulers.SimpleSubscriber declares onSubscribe(Disposable) and that EventBus resolves to the library class. A test should check that a "2" label error clears the profile and posts exactly one Marker.